The `_validate` methods across the generated metamodel classes and interfaces name their parameters inconsistently. The boolean is called `doTail`, `infer`, `shouldCompile` and so on, and the SourceInformation is called `ctx`, `cs` or `sourceId`. We want every declaration and override to use one parameter naming, so the API reads uniformly and is easier to maintain.

In this class, the `_validate` override on the ResultType `_Impl` names its first parameter `doTail`. The SourceInformation and ExecutionSupport parameters are already called `sourceInformation` and `es`. Across the codebase, the same signature carries a grab-bag of names. The boolean appears as `infer`, `shouldCompile`, `bottomUp`, `isTypeResolved`, `isRoot`, `runtimeOnly` and `doDeprecated`, but most often as `goDeep`. The source information appears as `ctx`, `cs`, `sourceId`, `processorSupport`, and even `SourceInformation` shadowing the type name. Several of these names suggest behaviour the flag probably doesn't have, which is misleading. I'll settle on `goDeep` and `sourceInformation`, since those are already the majority choice.

Here I only rename `doTail` to `goDeep`. Java ignores parameter names for overriding, so signatures and callers are unaffected. I still need to check that the method body doesn't reference `doTail` anywhere and rename any use it has. No behavioural test applies; compiling the project is the check.